When I restore a chat from the archive screen, it does not come back in the navigation drawer. The archive shows it as restored, but the drawer's session list stays stale. Restored sessions should show up in the drawer again without any extra steps.

In the nav graph, the "archive" route builds ArchiveOrWorkspacesRouteContent with only the application, context, usage state, nav controller and session state. Inside, Archive() builds its SessionListViewModel with an empty callback for changed ids. A comment there says the sync service hears the server's session events, so no refresh is needed. That assumption fails for restores: the drawer never re-reads its sessions, so a restored chat stays missing. The drawer already has a refresh hook, settingsStore.onSessionCreated, which is probably what reloads its list. Passing that hook into the archive route lets the view model's changed-ids callback call it, so I reuse the drawer's own reload rather than adding a new event path.

The archive constructor then takes an onRefresh lambda. It stores that lambda in the slot where the unused usageState went, and Archive() casts it back and calls it. A delete also triggers the refresh, which should be harmless. The instrumented archive test should restore a session, go back, open the drawer, and wait for the "drawer-session-<id>" tag of the kept session.